Several data-handling bugs make the game behave wrongly. First, the depth-based cap on catch weight looks up the wrong value: it reads an unrelated part of the game state and uses that as the row into the difficulty table, so the cap does not follow the current hour's water-temperature level. Second, a fresh save leaves the last entry of two default groups unset. Third, each row's six per-row values overlap the next row's in memory, so they get corrupted when a game is saved and loaded. All three should be fixed so that play and save/load stay consistent.

In the fishing code, `groundRow` is computed as `gameState[45 + ((gameState[227] - 6) * 3 + zone)]`. That index is built the way an index into `difficultyTable` would be built, with three zones per row, but it is applied to `gameState` instead. The value that comes back is then used as the index into `difficultyTable`. The old comment even warns that `gameState[227]` must be at least 6 to keep the index at 45 or more, which points to a mix-up rather than a design. What is needed is the water-temperature level for this hour, taken from `gameState[29 + gameState[227] - 6]`, times three plus `zone`. I want to keep `zone` at 0, 1 or 2 from the existing `lineDepth` thresholds, and rewrite the comment so it explains the table layout with a worked example: level 10 and zone 1 give `difficultyTable[31]`. The comment should also note that the level is at `gameState[29 + hour - 6]`, with the range written there as 4..23. I should still check that the stored levels keep `level * 3 + 2` inside `difficultyTable`.

In the load/save path, the row loop copies `data[26 + row]` and `data[31 + row]` into `gameState[111 + row]` and `gameState[116 + row]`. The fresh-data defaults, however, set only 27 to 29 to 50 and 31 to 34 to random bytes. Slots 30 and 35 are probably the last row of each group, and they are left at whatever the buffer held. I will set `data[30] = 50` and fill `data[35]` with a random byte, to match the others.

The same loop stores six ints per row at `gameState[121 + row * 4 + col]` with `col` running from 5 down to 0. The stride of 4 makes each row overwrite the first two entries of the next one. The save offset already uses `row * 6 * 4`, so the memory stride has to be 6 in both the load and the save method. A stride change in only one of them would break the round trip. I need to check that the highest index still ends below whatever `gameState` region comes next in the 252-entry array.

The comment on `cellFlags` wrongly describes it as parallel with other arrays. I will replace it with what actually holds: its 224 entries map one-to-one to save bytes 332 to 555. Tests should pin down three things. A save/load round trip must keep all six values of every row distinct. Fresh data must set every default in both groups. And for a known hour level and depth, the weight cap must read the expected `difficultyTable` entry.